The payment-password popup class does not build. Its page-load callback field and its payment-method chooser listener are declared with types written as `LoadWebCallBackHandler$DoFunction` and `PopupPayFuKuanChoseUtil$DoListenter`. Those names do not resolve to the callback interfaces that the handler and the chooser actually declare. The popup should compile against those real interfaces, and its load and chooser behaviour should stay exactly as it is.

Right now the class imports `com.valteno.web.LoadWebCallBackHandler$DoFunction` and types `loadWebCallBack` with that name. It types `doChoseListenter` as `PopupPayFuKuanChoseUtil$DoListenter`. In Java source a `$` is just part of an identifier, so the compiler looks for top-level types with those exact names. The interfaces are nested instead, which code reaches as `LoadWebCallBackHandler.DoFunction` and `PopupPayFuKuanChoseUtil.DoListenter`. I'll refer to them through their outer classes with a dot. `LoadWebCallBackHandler` is already imported, so the odd import can simply go. `PopupPayFuKuanChoseUtil` is used unqualified, probably because it sits in the same package, so `PopupPayFuKuanChoseUtil.DoListenter` needs no new import. I'm choosing the qualified form over importing each nested interface directly because it keeps the owning class visible at the field.

The initialisers stay as they are: `new PopupPayFuKuanPWUtil$3(this)` and `new PopupPayFuKuanPWUtil$2(this)`. Their names are unclear, so I still need to check that both classes exist and implement the nested interfaces. Otherwise the assignments will fail to compile. The check that matters is that the class compiles. `loadWebCallBackHandler` should still be built from `loadWebCallBack` and still get message 1 on load and message 2 on failure. The chooser listener should still update the selected pay way.